Change-approval preferences set in one context (for example, one project) overwrite the same-named preference in every other context, because preferences are stored and found per type and name only. The change-approval item list query can also fail. Both must work per context.

When a preference is set, the bean looks it up through prefHome.findByName with only the object type string and the property name. Context is used only when the finder throws and a new preference is created. So a second context that sets the same name finds the first context's row and switches its value, for example from 'ignore' to 'require'. The fix is to look up by context, type and name with findByContextName, and to update the comment so it says one stored preference per context, type and name. Keeping findByName and filtering on context afterwards would still return one row per name, so it is the wrong approach. I still need to check that the home interface declares the context finder.

In the item-list query, projectTitleField is probably selected but is not grouped, unlike projectPathField. I add it to the group-by columns. The item id also needs a null-safe toString when it is read into the row. A test should set the same preference name in two projects with different values and check that each keeps its own value.